In BaseActivity, the public field holding the DisposableManager instance is named stateManager. The name suggests it manages screen state, yet it only tracks and disposes pending work. The field should have a name that says what it holds, so subclasses and readers are not misled.

BaseActivity keeps a public field that takes DisposableManager.Companion.getInstance(). On pause it calls disposeAll() on that field, and the comment there explains that pending work is dropped on every pause. The field is called stateManager, which hints at saved state or UI state. What it really holds is a manager of disposables. I'll rename it to disposableManager so the name matches the type and what it does. I'm keeping the type and initialisation as they are, and not wrapping it in an accessor, because the only problem is the misleading name.

Since the field is public, subclass activities may refer to stateManager. I'll search the project for uses and update them with the rename, or the build breaks. Behaviour stays the same: disposeAll() still runs at the same spot in the pause path. A test only needs to confirm that pausing still disposes registered work.